The comments list on the text-and-image subject screen can show wrong data when paging and refreshing overlap. A page that arrives late is checked against the current offset, not the offset it was requested for, so it may wrongly replace or append. Each response should be merged according to its own request.

Right now the comments loader calls queryCommentsList with currentIndex. In onSuccess it checks currentIndex == 0 again to choose between subjectCommentsRecentAdapter.set and add. The flaw is that currentIndex is a mutable field read at callback time. If a pull-to-refresh resets it to 0 while a next-page request is still in flight, or if it moves ahead before the response lands, the decision is made for the wrong request. A later page could then wipe the list, or a refresh could be appended as if it were more items. The same pattern shows up in the other paged list screens, so I want the fix to match across them.

My fix is to capture the offset in a local requestIndex before the request goes out and test that in onSuccess. This is simpler than cancelling older subscriptions, and the request call itself keeps using currentIndex as before. Stale responses can still arrive out of order, which this does not address. A test should pin down the case where currentIndex changes after the request starts: a response from a non-zero offset must append, and one from offset 0 must replace, whatever currentIndex holds when the callback runs.